The chat screen misbehaves in several ways. Tapping send twice quickly while a message is still going out sends it twice, because the dimmed compose bar does not actually block the send button. Each send or receive sound creates a media player that is never released. Leaving the chat and returning within a few seconds leaves two background refresh loops running instead of one. And when two list refreshes overlap, one can show a list the other is still filling, or an empty one. I want one message per send, sound players released after playing, a single refresh loop, and each refresh showing only its own complete list.

Today the send click handler trims the input and, if it is non-empty, disables and dims lay_compose before starting Connection2. Disabling the parent layout does not stop img_send's own click listener, so a second tap during the send passes the same check and starts another Connection2. The fix I want is for the handler itself to refuse while lay_compose is disabled. In the existing send test I tap img_send a second time right after the first and then assert that the messages table holds five rows, so only one new row was stored.

The pop sounds come from MediaPlayer.create followed by start, with nothing ever releasing the player. In the update handler I can attach a completion listener that releases it. The sent sound probably needs the same treatment, which I still need to check in Connection2. To test it I register a create listener on ShadowMediaPlayer that collects every player, let the main looper run for a second after the reply arrives, and assert that there are exactly two players and both are in the END state.

Polling is scheduled with a fresh Handler's postDelayed after every successful fetch, and onResume starts a fetch. Nothing cancels a pending poll on pause, so a pause and resume inside the 5-second window leaves the old poll and the new one both running, and from then on there are two chains. I would rather keep one Handler field on the activity and clear it both in onPause and just before posting the next poll. Clearing in onPause alone leaves a gap, because a fetch already in flight still reschedules. Clearing only before posting would let a paused activity keep polling. Doing both covers overlapping fetches and stops polls while paused.

The overlap problem comes from Connection writing into the activity's results_temp, which every run replaces with a new list. If a second run starts before the first's onPostExecute, the first swaps in the list the second is still filling. The smallest fix is a results_temp field on Connection that hides the activity's, so each run fills and shows its own list.

To pin this down I route AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor, so each load runs exactly when the test says. After opening the chat, a pause and resume, and six seconds of looper time, exactly one load should be queued. Then Messaging.update() queues a second load. I run the poll's load first, point APP.path at a missing path so the push's load fails, run it, and idle the looper. The rows should still end with the last message, at time(4), from the poll's own list. A small runLoads helper drains the queue and idles the looper.